In the email composer's send group, the shared info object that the recipient, subject and content fields and the send item all hang off is called `prefixParent`. That name hides what it is: the unsaved-changes confirmation that watches those fields. Rename it so the constructor reads truthfully and is easier to maintain, with no change in behaviour.

Today the `SendEmailItem` constructor builds an `UnsavedChangesMenuItem`, stores it in a local typed as `ConfirmMenuItem` named `prefixParent`, and passes it to `RecipientField`, the two `PrefixedItem`s and `SendMenuItem`. It then registers each field with `addWatchedItem`. The comment above already says the fields and the send item share one info object. Yet "prefixParent" suggests a parent of the prefixed items only, not a watcher of unsaved changes that the send item shares too. The name `unsaved` says what the object is for. Renaming the variable only is enough; I keep its declared type `ConfirmMenuItem` and touch no call sites or registration order.

The same tidy-up applies nearby. `SendMenuItem`'s constructor parameter `itemPrevious` becomes `info`, with its javadoc updated. `ReplyMenuAction`'s `textMenuItem` becomes `menuItem`, matching the field it assigns through `this.menuItem`. All of these are local or parameter names, so nothing else needs to change. A test has nothing new to pin down. Existing behaviour, with the three fields watched and the send item resolving `SEND_LABEL` through this group, should still pass unchanged.